HttpUtil.determineMyPrivateIPAddress walks network interfaces through raw Enumeration types and casts each element by hand. The compiler warns about this. The loop should use properly typed enumerations so the warnings go away, without changing which addresses are collected or the format of the result string.

Today the method declares both loop variables as raw Enumeration. It casts each nextElement() result to NetworkInterface or InetAddress, then appends every address's getHostAddress() plus a trailing space to privAddrs. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. The raw types are only there because the declarations discard that information, which forces the casts and raises rawtype warnings. I want to declare the loop variables with their real type parameters and drop the casts.

I could rewrite the loops with Collections.list, but that adds a copy and changes the shape of the code for no gain. Plain generics keep the behavior the same: iteration order, string building and the surrounding try are untouched. This is part of a wider tidy-up alongside removing needless fully qualified names and a redundant cast in other files. A test of the returned string would be environment-dependent, so a clean compile with no warnings is the meaningful check.